The owner-adding screen launches the gallery, the camera, the file picker's image chooser and its document chooser, then routes each result in onActivityResult by bare numbers: 1, 3, 256 and 1024. Nothing ties these numbers to the code that starts each activity or to the picker library that defines them. If a value drifts on either side, a picked image or document quietly goes to the wrong handler or to none at all. Each launch and its matching result branch should visibly share one named request code, with no change in behaviour.

Right now the switch in onActivityResult handles case 1 for a gallery content Uri, case 3 for the camera (which reads imgPath because the camera returns no data), case 256 for ImagePickActivity results and case 1024 for NormalFilePickActivity results. Anything else goes to super. The launch sites pass the same literals, 256 in the gallery-pick helper and 1024 in the document dialog. The code comment already says in words that 256 means ImagePickActivity and 1024 means NormalFilePickActivity. That mapping lives only in comments and in matching numbers at the two ends.

For the first two branches, the class probably already has fields named RESULT_LOAD_IMG and SELECT_CAMERA for the gallery and camera launches. I want to use those in the case labels so each branch names the launch it answers. For the picker branches I'll use the picker library's own Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE, which means importing com.vincent.filepicker.Constant. I could declare private constants in this activity instead, but that would add a third place to keep in sync. OwnersRegisterActivity already reads the picker's result extras through that Constant class, so I'll switch it, UpdateOwnerActiivty and UpdateOwnerProfileActivity to the same names at the same time.

The risks are in the values and the Java rules. Switch labels must be compile-time constants, so RESULT_LOAD_IMG, SELECT_CAMERA and both library fields have to be final primitives with constant initialisers, or this won't compile. I still need to check that RESULT_LOAD_IMG and SELECT_CAMERA really hold 1 and 3 and are the values passed when the gallery and camera launch. If they aren't, results would start to miss. The library values are probably 256 and 1024, which matches today's behaviour, but I should confirm that. I also need to make sure no two labels end up equal, or the switch fails to compile. The comments that still quote 256 become only descriptive.

A test should launch each of the four flows and check that a RESULT_OK result reaches its own branch, with the gallery Uri resolved and the camera path read from imgPath. It should also check that a picker result carrying one ImageFile or NormalFile fills the expected slot, and that an unknown request code still goes to super.